The language menu's skip-recomposition checks call `R` on `net.elrivex.mysos`, a package name rather than an object, so the file does not compile. The padded-content block and the language item should ask the current `composer` instead, so the menu builds and skips correctly.

In both lambdas of `LanguageMenuContent`, the decision whether to redo work is made by `net.elrivex.mysos.R(...)`. That looks like a package-qualified call on the app's resource class. The `R` used for `R.string.menu_language` a few lines later is a resources class, and it has no such method. The arguments are the changed-flags bit and a "has something changed" boolean. In the first lambda that boolean is `(flags & 19) != 18`, and in the second it is `(intValue & 17) != 16`. That is the shape of the composer's skipping check, and the surrounding code already calls `composer.U()` in the skip branch. So the receiver should be the `composer` parameter that is already in scope.

I keep the conditions, the bit masks and the negation in the first block exactly as they are. The only change is the receiver. Nothing else in the file needs to change, though I should check the project for other calls to `net.elrivex.mysos.R` used the same way. A test should check two things: that the file compiles, and that the language list renders the `menu_language` title and its entries when the padding changes.